The map scene no longer builds against the classes it works with. The image type, the ground map's tile and entry fields, the player's vitals fields, the fight screen's list and setup methods, the canvas flags and the screen lifecycle methods it calls or overrides have all moved to different names. Entering a mini-game from the map also points at the map scene itself rather than the mini-game. The status panel shows the attack value on the defense line. The scene should compile again, hand control to the mini-game when one starts, and show the player's real defense.

Right now MapScene holds its sprites and backgrounds as ImageResource fields and builds resultImage as a new ImageResource. Its lifecycle entry points are enterScene, handleKeyPress, handleKeyRelease, releaseResources and update. It reads the ground map through cellX, cellY, cellWidth, cellHeight, entryCount and startCol, endCol, startRow, endRow. The other screens it sits beside now use LoadedImage and a shared setScreen entry point, and the canvas now has soundOn in place of the old flags. So MapScene's names are stale against its collaborators. Each call or field access has to move to the name the collaborator now exposes, and the lifecycle methods have to match what GameBase and the canvas invoke, or the scene will never be entered or ticked.

The mapping is mostly one to one. On the ground map, cellX and cellY become keysX and keysY, and cellWidth and cellHeight become tileWidth and tileHeight. The entry-index bounds check in case 2 compares against keyCount, and the camera bounds use leftEdge, topEdge, rightEdge and bottomEdge. The arithmetic stays the same: edge times tile size, with the far edge plus one minus the screen size. Only the names change. On vitals, tickCount is really the experience counter, so the status line, the save writer and the save reader all use exp. The max-HP assignment after loading targets maxHp rather than mode. The reader and writer have to change together, because they share one stream layout and an int written as exp must be read back as exp. The fight screen's setPhase is setCritChance in both places it is called. The canvas checks become soundOn and resumePending.

The fight screen's list helpers need care, because the names shift by one. The item menu called drawMemberList, and that call now goes to drawItemList. The skill menu called drawItemList with skillUnlocked, and that call now goes to drawSkillList. Renaming only one of the two would quietly draw the wrong list, so both call sites move together.

Two spots are real behavior fixes, not just renames. The defense line in the status panel indexes damageTable, so it repeats the attack number. It should read defenseTable. The mini-game launch calls startScene on canvas.mapScene and then switches from this scene to canvas.mapScene, which is the scene itself. It should call startGame on canvas.miniGame and switch to canvas.miniGame. The saved player position and facing stay exactly as they are.

For the scene objects, the event placement code writes offsetX and offsetY on the campstove, windmill, door, pray and lake sprites. The sprite class now seems to keep these coordinates as savedX and offsetX. I will write the event column, with its existing +5, +6 or no offset, to savedX. I will write the event row, with its +3, -4 or no offset, to offsetX. The stove field is now called campstoveSprite. I still need to check the sprite class to make sure the placement methods read those two fields as x and y.

On testing: saving and reloading should return the same experience value and a max HP that matches the level table. The status panel's defense line should show the defense table entry, which for most levels differs from attack. Entering a mini-game at each trigger condition should land in the mini-game screen and return to the saved position. The item and skill menus should each list their own entries. Entry points 0 and 2 should place the player at the key-cell times tile size, and an out-of-range index should fall back to 0.